ExternalDataMapEntry can lose a value or hand out stale data when a value is set while the entry is being moved to external storage. The in-memory value and the external data must change together, so readers and the offloading step always see a consistent pair.

Today setValue swaps this.value outside the lock. Only afterwards does it take the monitor to delete the old external data. The existing comment admits the consequence: a concurrent getValue can still see the old external data. The offloading path has a similar gap. After it creates an external copy, it sets this.value to null without holding the lock. If setValue runs in between, the fresh value is nulled while the entry's data is no longer the copy just written, and that value is lost.

I'll move the read of previous and the assignment into the existing synchronized block in setValue, and update the comment to match. In the offload path, I'll take the same monitor and null the value only if this.data is still the data just created. Otherwise it returns 0, meaning nothing was freed. A guard on identity under the lock is simpler than making the whole offload synchronized, which would hold the lock during the external write. A test should race setValue against offloading and check that the latest value always survives.